The player view model is still named PlayViewModel2, and every screen that plays media uses it by that name. The "2" suffix no longer means anything useful. The class should carry the plain name PlayViewModel, with all users updated so the app builds and playback behaves exactly as it does now.

Many places get the player view model with `by viewModels()`: HotImmerseItemFragment, the immerse detail and info fragments, ImmerseChildFragment, InfoFragment, SubCategoryFragment, the feeder fragments, MainFeedChildFragment and MainActivity. All of them name it PlayViewModel2 from com.bytedance.auto.lite20.uishell.play.player. The suffix probably remains from an earlier migration and makes readers wonder whether a first version still matters. I'm renaming the class to PlayViewModel in the same package. That is clearer than a typealias, which would leave both names in circulation. Each call site then needs only its import and its declared type changed.

Scoping does not change. Every site keeps its `viewModels()` delegate, so each fragment or the activity still owns its own instance, and this fragment's vmPlayer still resolves per fragment. The class definition itself has to be renamed, and I still need to check the remaining references, including any factory, DI binding or test. A compile of all modules plus a basic playback smoke test should confirm the rename is complete and behavior is unchanged.